Three config problems need fixing. A malformed settings file, such as one cut off mid-value, currently breaks loading instead of falling back to defaults the way an empty file does. A projectile section that lists only some keys, for example just an arrow color, loses the other settings in that section instead of keeping their defaults. The lead marker is always colored by distance unless rainbow is on, so the configured lead color is never used. Users need an option to use their own color while keeping distance coloring as the default.

`load()` catches only `IOException` around `GSON.fromJson`. Gson reports bad syntax with a `JsonParseException` subtype, so a truncated file throws straight out of `load()`. I will catch `JsonParseException` in the same clause. Malformed input then takes the same path as a read error: it prints the trace, uses a fresh `ModConfig`, and does not save. An empty file already comes back as null and gets defaults, so it stays as it is. The file on disk must stay byte-for-byte untouched, so the user's broken edit can still be recovered. The settings test should check this for both "" and a truncated object.

`ProjectileConfig` has only the two-argument constructor. Gson probably cannot call it, so it builds the object without running the field initializers, and any key the file lacks comes out as zero or false. I will add a no-argument constructor so Gson runs the initializers. It sets `enabled` to true, because that field has no initializer of its own and every type should start enabled. The test should load an arrow section that sets only a color and check that "Show Trajectory" is still true and "Line Width" is still 2.0. Fields that the two-argument constructor sets, such as `impactColor`, still need a look to see what a partial section leaves them at.

For the lead marker, I will add `leadDynamicColor`, defaulting to true so current behavior is unchanged. The renderer then needs its non-rainbow branch to run the distance coloring only when this flag is on, and to fall through to `leadColor` otherwise. The lead test should cover three cases: green within 3 blocks, yellow within 4.5 blocks, and the plain `leadColor` once the flag is false.